When a user scans the front and back of an Emirates ID, the activity reads the card in a fire-and-forget coroutine on a global scope. If the activity is recreated while that read is still running, for example on rotation or process recreation, the back image is lost and the read never finishes for the new instance. Meanwhile the old coroutine keeps running against a destroyed activity and may still try to launch the results screen. The read should survive recreation and resume with the same images, and no stale work should outlive the activity.

Right now `EIdScanningActivity` saves only `frontUri` in `onSaveInstanceState`. When the back scan returns under `REQ_BACK`, the uri is passed straight into `readCard` and never kept in a field. `readCard` calls `GlobalScope.launch(Dispatchers.Main)`, does the text reading on `Dispatchers.IO`, then starts `EIdScanningResultsActivity` for `REQ_RESULTS`. Nothing holds the launched coroutine. If the activity is destroyed mid-read, the coroutine still resumes on Main with `this@EIdScanningActivity` pointing at the dead instance, and the new instance has no back uri, so the user is stranded.

I'll keep the back uri in a `backUri` field and save it under its own bundle key next to the front one. In `onCreate`, after restoring both, if `backUri` is non-null I restart `readCard(frontUri, backUri)`. A non-null back uri means a read was in progress and hadn't handed off yet. To make that true, `readCard` clears `backUri` just before `startActivityForResult`. Otherwise a later recreation, say while the results screen is open, would read the card again and open a second results screen. I'll keep the `Job` returned by `launch` in `readJob`, cancel any earlier job before starting a new one, and cancel it in `onDestroy`. Cancellation takes effect at the `withContext` boundary, so a destroyed activity won't go on to start the results activity.

Moving to `lifecycleScope` would handle cancellation too, but it depends on what lifecycle artifacts the project pulls in, which I'd have to check. Keeping `GlobalScope` with an explicit job stays inside this one file. The IO work in `readEmiratesId` probably doesn't check for cancellation, so that block may still run to completion. It only fills a local `EmiratesInfo`, though, so the leftover work is harmless. If `frontUri` is somehow null on restore, `readCard` behaves as it does today, reading a null front.

Tests should cover four things. Recreating the activity during a read reruns the read with the same front and back uris and opens the results screen exactly once. Destroying the activity mid-read means no results activity is started from the old instance. Recreating the activity after the handoff doesn't trigger another read. The `REQ_RESULTS` path still finishes with `RESULT_OK` and forwards the data.